Several UI tests repeat the same setup code. In the search tests, the gender-and-height editor test repeats the login-and-open-search steps inline. Other suites each carry their own copy of a loop that waits for a dialog. These copies should be shared, so the tests stay consistent and are easier to maintain.

In SearchTest, openSearchAsGrace starts the server, logs in as gracehope, clicks chat_icon on home, follows the next activity and asserts it is a SearchResultContainer. theGenderAndHeightEditorsShowWhatIsChosenAndSaved repeats the first part of that inline for danielw and skips the class assertion. I'll pull the body out into openSearchAs(username, password) and keep openSearchAsGrace as a thin wrapper, so existing callers don't change. Daniel's test then calls openSearchAs("danielw", "daniel-pass-2"). That also gives it the SearchResultContainer check, which is a slight tightening and should hold, since the same click opens the same screen.

The same kind of cleanup applies in the other suites. ProfileTest and ListsTest each define a private dialogWith helper, and PushTest inlines the same runUntil loop over ShadowDialog. All of these move to a shared AppHost.dialogWith. The copies differ only in comment wording and variable names, and their behaviour is the same. No new assertions are needed beyond the existing tests continuing to pass.